In LoggerAspect, the helper that builds the base log entry takes the elapsed time as a boxed Long and holds the declaring class as a raw Class. This produces raw-type warnings and invites needless boxing or null risk. Tidy both types so the code compiles cleanly without changing what gets logged.

buildBaseLogger takes the ProceedingJoinPoint and a spendTime typed as Long. It reads the Logger annotation's excludeParams, builds the parameter map and takes method.getDeclaringClass() into a raw Class variable. It uses that only to get the name for the methodSignature string, then reads the request through RequestContextHolder. The raw Class brings compiler warnings and nothing else. The boxed Long is probably only a habit. A timing taken from subtracting timestamps is never null, so a primitive long says what is meant and removes the chance of an unboxing NPE inside the method.

I change the parameter to long and the local to Class<?>. The call sites probably pass a primitive difference, so they should still compile. I still need to check each caller to be sure none passes a nullable Long, because unboxing it at the call would now throw. Where spendTime gets stored on LoggerEntity, autoboxing covers a Long field. Behaviour should stay the same. Any test should just confirm that the logged method signature and time match what they are today.